The error-handling collaborator passed into EventSender and other components is typed as OFDException. The name implies a throwable exception, yet it is injected as a handler object. The type should carry a handler name so constructors and fields say what they receive.

EventSender currently takes an OFDException in its constructor alongside a Context. It stores it in the final errorHandler field, next to the PreferenceAccess it gets from PreferenceAccessProvider. The parameter and field are already called errorHandler, so the type name is the only misleading part. The type lives in br.com.calretec.heartbeat.utils and is probably renamed there to OFDErrorHandler. Then every consumer must switch its import and its declared types in the same step, or the build breaks. Adding an alias or keeping the old name alongside the new one would leave two names for one thing, so a straight rename is cleaner.

The same edit is needed in AppInfo, DeviceChecker, ServiceConnector, TaskRunner, UpdateChecker, RootChecker, FridaChecker, EventStore, AntiTamper, SyncTask, ConfigStore, EventSyncer and any other class taking the handler. Whatever builds these objects probably needs a look as well. Behaviour shouldn't change, so a compile plus the existing tests should be enough to confirm nothing still refers to OFDException.